Video titles with accents, ampersands, slashes, percent signs or question marks reach the server mangled on the reserve-slot and upload requests, so videos are stored under the wrong title. Reusing one uploader after a failed attempt is also broken: the retry still reports itself as failed, with the old reason, even when it works. And when reserving a slot fails on the network, the real reason is replaced by a generic "Server response invalid" message. Titles should arrive exactly as typed, a retry should report only its own outcome, and failures should say what actually went wrong.

Today both the apiPreUpload and apiUpload requests build their URL with the five-argument URI constructor, passing the scheme, authority, path, a query string and an empty fragment. The query is already percent-encoded with URLEncoder before it goes in. The multi-argument constructors quote characters themselves, and they always quote '%', so every escape URLEncoder produced is escaped a second time. The server decodes once and receives the literal escaped text instead of the title. The empty fragment also probably tacks a stray "#" onto the URL.

I could drop URLEncoder and let the constructor do the quoting, but it leaves '&', '=' and '+' untouched in a query, so a title like "Café & co" would split into a bogus parameter. Keeping URLEncoder, which escapes every reserved character, and handing the finished string to the single-argument URI constructor gives exactly one layer of encoding and no fragment. That string is already legal, so parsing it should not throw for ordinary titles. The cancel request in the canceller builds its URL the same way, so it has to change in step, or cancelling a reservation would send a different randtag than the upload did.

The retry problem is simpler. When an upload starts, uploadSucceeded, randtagResponse, uploadResponse and lastError are reset, but failed and failReason are not. A second run on the same uploader therefore inherits the first run's failure, and its final event keeps saying failed with a stale reason. I will clear both at the same point where the other per-run state is cleared. Near the same spot, the catch block while reserving the slot sets fr to "Server response invalid (reserving slot)" unconditionally. When fr already holds a reason from a network error earlier in that try, the message becomes misleading, so I will keep an existing fr and fall back to the generic text only when it is null.

The running and cancelled flags are written by one thread and read by another, since the cancel path runs on its own thread while the upload loop watches for it. Without volatile, the upload thread may never see a cancellation, and a listener may see a stale running value. Marking both volatile is the smallest fix. The other booleans probably deserve the same look later, but I am leaving them as they are for now.

The test should use one uploader with a title that contains non-ASCII text, '&', '/', '%' and '?'. First it makes the pre-upload reply worked:false so that the run fails. Then it switches to a successful reservation and a successful upload and runs the same uploader again. The test then checks that the second run's last event is worked, not failed, and has a null failReason. The server should have recorded exactly three queries, and each one, URL-decoded once, should end with "&videoTitle=" followed by the title exactly as written. That covers the double encoding and the stale failure state in one pass.